The parameter that `CommonOperate.ordinaryTextInsert` and `CommonOperate.tableInsert` take, and the local variable the caller in `TieEntityOperate` passes for it, is named `entryType`. It actually holds the bill's full property collection from `billObj.getDataEntityType().getProperties()`, not an entry's type. Readers mistake it for entry-level metadata. The name should say that it is the bill's properties, and behavior should not change.

Both helpers take a `DataEntityPropertyCollection` named `entryType`. `ordinaryTextInsert` looks up each OCR text key in it and skips the key when the property is missing or is a `DynamicCollectionProperty`. `tableInsert` does the reverse: it looks up each table key and keeps only collection properties that are not already in `existEntry`. So the collection is the bill header's whole property set, and it contains both plain fields and the entry collections. The name `entryType` suggests one entry's type and invites someone to pass an entry's properties by mistake. I'll rename it to `billProperties` in both method signatures and at every use inside them.

The caller in `TieEntityOperate` builds the collection from `billObj.getDataEntityType().getProperties()` in a local variable that is also called `entryType`. I'm renaming that local as well so the two sides read the same. This is a pure rename. Lookups, skip conditions, log messages and the order of arguments stay the same, so nothing new needs a test. Any existing test that calls these methods should still pass unchanged. Because Java parameter names are not part of a method's signature, other callers of `CommonOperate` don't need to change. I'll still search for other call sites to keep the naming consistent.